Clip editing has no way to caption a clip. Users can trim, adjust loudness, replace, reverse, duplicate or delete a clip, but they cannot turn what is spoken in it into on-screen text. The wanted behaviour: choosing Captions from the clip's action menu transcribes the clip's sound and lists the timed captions in a panel. The user can close the panel or apply it. Applying puts the captions on that clip as caption text layers, and the clip player in the editing screen draws them over the video. This matters because spoken short videos are commonly watched without sound.

Today ClipEditingContent shows a back button, the clip player, a tool area and an ActionMenu. The tool area switches on tool.value. Idle shows the trimming sliders, Buffering shows LoudnessControls, and every other state shows nothing. The action menu maps Idle and Buffering to tool switches, Paused to opening the media picker, and Playing to duplicating the clip. Nothing reaches captions. The player is called as ClipPlayerContent(clip, FrameSize(), timer, clipType, playNow, null, null, null), so no text layers are ever drawn over it.

The project already has the pieces. There is a CaptionsViewModel that holds tracks, a CaptionsPanel composable, and TextViewModel, whose textLayers can mark a layer as a caption. I am adding a Captions entry to PlayerState. It drives both the menu action and the tool area, the same way Idle and Buffering already do. When the user picks it, CaptionsSelectionHandler starts transcription with the tool, clip, loading flag, view model and context, and the tool then switches to Captions. The tool area then shows CaptionsPanel inside a weighted box. Its dismiss returns to Idle. Its apply calls captionsViewModel.applyCaptionsToTextViewModel(textViewModel, file.stableId) and then returns to Idle. Its other callbacks pause playback by clearing playNow and record the caption time the panel reports in a remembered long state.

For the player, I do not keep a separate list. I collect textViewModel.textLayers as state and filter it to layers where isCaption is true and fileIndex equals the current clip file's stableId. I pass that list into the slot of ClipPlayerContent that currently receives null. Filtering by the clip keeps captions from other clips off this preview. Reading the shared text layers means the editor shows the same layers after apply. That filter has to match what applyCaptionsToTextViewModel writes. That function currently reads savedTextLayers and compares captionStableId. I am changing it to read textLayers and match on fileIndex, so that re-applying finds the existing layers and keeps their styling and positions. I am also making transcribe and the style field reachable from outside the view model.

Edge cases follow. If the clip has no file, apply does nothing and only closes the panel, and the player filter matches nothing. The view model comes from viewModel(), so it is scoped to the hosting owner rather than to this composable. Its transcription state may therefore persist across visits. The view model also caches tracks by key, which probably avoids re-sending the same sound. I also want to check that CaptionsSelectionHandler handles a clip with no audio track without leaving loading stuck.

I considered writing captions straight into the clip model instead of into TextViewModel. But the editor already renders text layers, and the view model already has an apply path into TextViewModel. Reusing both keeps one source for what the editor and the clip player show.

A test should stub the media extractor with a known spoken sample and run the speech backend. It should open clip editing on a clip, pick Captions, and wait for the timed captions to appear. After Apply, it should check that TextViewModel holds caption layers whose fileIndex is the clip's stableId and whose text matches the transcript. It should also check that the clip player draws them.